Two contacts tests, the one where Wang Wu deletes his last stored group and the one where he sends a friend request to 李四, each begin with the same seven-line login as Wang Wu, the US user, through the login screen. The duplication makes the tests harder to read and means any change to the login flow has to be made twice. Both tests should log him in through one shared step.

Today GroupTest.deletingTheLastStoredGroupEmptiesTheList and FriendRequestTest.searchedPersonGetsTheRequestAndAcceptsIt each build an ActLogin with Robolectric. They pick index 1 in country_spinner, wait a tick, type 4155550103 and 123456 into loginname and pword, click submit, and wait until the activity is finishing. Both classes extend the abstract ContactsTest, which already holds shared helpers such as opening the chat tab and waiting for an activity. So the natural home is a static helper there, loginWangWu, with a short comment saying which user and country it logs in. I prefer that over a JUnit @Before, because other tests in these classes probably log in someone else or nobody at all.

The helper has to keep the exact order. The waitFor(() -> true) after setting the spinner matters, probably so the selection change is processed before the number is typed. It should end on waitFor(us::isFinishing) so callers only continue once login is done. Moving the code means the Spinner and ActLogin imports move into ContactsTest and drop out of both test classes. EditText stays in both test classes because they still use it elsewhere. The tests themselves should behave the same as before.